Overlay and shape backgrounds across the components are built with a custom `ShapeDrawable2` type. That type duplicates what the platform `android.graphics.drawable.GradientDrawable` already provides. The overlay helpers, the shared drawable cache and every component that builds these backgrounds should use the platform drawable directly, with no change to how anything looks. That removes a redundant wrapper and keeps the public signatures consistent.

`OverlayUtil` keeps a process-wide `LruCache` of up to 100 `ShapeDrawable2` entries, and `createRoundedDrawable` builds a `ShapeDrawable2`. Callers use only the `GradientDrawable` API on these objects: `setShape`, `setColor`, `setAlpha`, `setStroke`, and the no-argument and orientation-and-colors constructors. Some even pass `GradientDrawable.Orientation` and `GradientDrawable.OVAL` into it, so the custom type is probably just a thin subclass or equivalent. I switch the cache's value type and the helper's return type to `GradientDrawable` and add the import. I leave the pixel conversion of the radii and the requirement of at least four `cornerRadii` entries as they are.

Since `cache` is public and the helper's return type is part of the API, every consumer has to move in step. That means `OverlayDrawableSpec`, `OverlayDrawableHolder`, the facepile builder, the topic tag components and the hscroll section, plus any other references that still need a search. A quick test should check that `createRoundedDrawable` returns a `GradientDrawable` with the converted radii. It should also confirm that a cached overlay comes back as the same instance for the same key.